The shared URL helper and the payment link rules have been reorganised: their methods and rule sets now go by different names, and the recharge screen already uses the consolidated helpers. The payment URL loader still calls the old names, so it no longer builds against them. Update the loader to use the current helper and rule names so the project compiles again. Link classification must not change: the same URLs should still end up blocked, flagged as NSFW, treated as unsupported downloads, or recognised as paid-order status pages, exactly as they do now.

The loader's classify routine runs an incoming URL through a series of checks. It trims the URL and blocks it when it is empty or when `UrlHelper.isSuspicious` rejects it. For intent links, it blocks the link if the package name is present and not in `PaymentLinkRules.allowedPackages`. It keeps an https fallback only if it passes the same suspicious-character check, has no user info, is not on the "nsfw" host list and is not a download URL. Later checks route NSFW hosts to `NsfwPage.INSTANCE`, downloads to `DownloadUnsupported.INSTANCE`, and compare the normalised path against `PaymentLinkRules.orderStatusPaths` before reading `orderId` or `order_id` from `UrlHelper.parseQuery`.

Those helpers now go by other names. The recharge view model already imports `app.links.UrlHelper` in place of its earlier payment guard, so the helper surface has been consolidated. The loader has to follow: `hasControlChars` replaces `isSuspicious`, `isHostAllowed` replaces `isListedHost`, `isDownloadLink` replaces `isDownloadUrl`, `parseQueryParams` replaces `parseQuery`, and on the rules side `alipayPackages` and `paymentPaths` replace `allowedPackages` and `orderStatusPaths`. I am only changing call sites. Each condition keeps its operator, negation and position, so the order of checks and the classification each branch returns stay as they are.

I could add thin wrappers under the old names so this file stays untouched, but that leaves two names for every check and hides which one is current. Renaming at the call sites is smaller and keeps the loader in step with the view model. Some renamed members need checking rather than trusting the name. `isHostAllowed(host, "nsfw")` reads oddly next to a branch that sends the host to the NSFW page or drops a fallback, so I need to confirm it still returns true when a host is on the named list, just as `isListedHost` did. `alipayPackages` sounds narrower than `allowedPackages`; if it holds fewer packages, intent links from other wallet apps would start landing in `BlockedScheme("intent")`. `paymentPaths` must hold the same status paths that `orderStatusPaths` held, or the paid-order shortcut would fire on different pages. And `parseQueryParams` must still return a map keyed by the raw parameter name, since the lookups on `orderId` and `order_id` depend on it.

Any other callers of the old names probably need the same update. A project-wide search for `isSuspicious`, `isListedHost`, `isDownloadUrl`, `parseQuery`, `allowedPackages` and `orderStatusPaths` should come back empty before I finish.

Tests should fix the outcome of each branch. An empty URL or one with control characters gives `BlockedScheme("")`. An intent link naming a package outside the set gives `BlockedScheme("intent")`. A fallback with user info, an NSFW host or a download target is dropped. An NSFW domain gives `NsfwPage`, and a download URL gives `DownloadUnsupported`. On a payment host, a status path whose query carries the current order id under either key is recognised as paid, and a mismatched id is not.